Some UI tests have to call the app's third-party SDK setup by hand, and `buyer()` has to wipe saved settings first. The application starts before a test saves "terms agreed", and settings carry over between tests in the JVM. Each test should get an app whose start honours its own settings, with no hand-made startup steps.

Today `settingsBindWeixin` calls `BaseApplication.getInstance().initThirdSDK()` by hand before it fakes an installed `com.tencent.mm` package and taps "绑定微信" again. `recommendedOrderShowsWhyItCannotBePlaced` does the same right after `buyer()`. Both comments give the cause: the runner creates the application before the test saves its settings, so the app's own start never sees the terms as agreed and skips the SDK init. `buyer()` also calls `sp().clear()`, because saved settings survive between tests in the same JVM. These are patches over a harness problem.

The proper fix is for each test to get fresh saved settings and an application started after its settings are written. I am making that change alongside this one. With it in place, the manual `initThirdSDK()` calls, the now-unused `BaseApplication` imports and the `sp().clear()` in `buyer()` can all go.

The first step of the WeChat test should still hold. Before the package is installed, the last toast must read "您还未安装微信".

What the tests should pin down:
- After the fake install, binding WeChat works through `WXEntryActivity.onResp` without any manual init.
- A recommended order still shows "推荐订单已失效，请联系卖家重新推荐".
- Settings do not leak from one test into the next. This needs a look wherever other tests relied on that leak.